The emoji pager's page indicator is typed as `c_2` from the viewpagerindicator package. That name says nothing about what the widget is, so the fragment is hard to read and maintain. The fragment should refer to the circle page indicator by a clear, descriptive name, and the emoji pager should behave exactly as it does now.

EmojiPagerFragment imports `com.viewpagerindicator.c_2`, declares `mPageIndicator` with that type, and casts the view found at `R.id.pagerIndicator` to it. The class is the circle-style page indicator, but the name `c_2` is unclear and makes the field's purpose hard to see. I am giving the indicator class a real name, CirclePageIndicator, in the viewpagerindicator package. This file then needs its import, its field type and the cast in onCreateView updated to match. I am renaming rather than wrapping or aliasing, because a wrapper would just keep the opaque name alive.

The rename touches more than this fragment. The class file itself needs renaming, and any layout XML that names the widget by its full class path needs updating, or inflation will fail at runtime rather than at compile time. The page-indicator layout is probably one of these, but it still needs a look. Other users of `c_2` across the project need the same change. The fragment passes the indicator to layoutSetting only as a plain View, so that call is unaffected. A test should inflate the fragment and confirm that the pager indicator resolves to CirclePageIndicator without a ClassCastException or an inflate error.